In Settings, a list preference whose listener refuses empty values also refuses an empty choice. That veto is meant only for free-text preferences. List entries should always be accepted and should update the summary. Blank text values should still be refused where empties are not allowed.

Right now the summary listener in SettingsActivity checks `allowEmpty` and an empty `stringValue` before it looks at the preference type. It returns false up front, whatever the preference is. For a ListPreference that means choosing an entry whose value is empty is vetoed and the summary never updates. When bindSummary runs the listener, an empty stored value also leaves the list's summary unset. The rule exists to stop blank free-text input, not to filter list entries, which come from a fixed set and should resolve through the list's own entry lookup. I'll move the empty check into the non-list branch, just before `setSummary(stringValue)`. That keeps the veto, and its comment about bindSummary, for text-like preferences. The list branch then always runs its normal summary logic.

The settings test currently asserts that an empty value on the copy list preference is refused. That assertion has to go, and the test name should drop "RefusedEmpties". The test still checks that choosing "1" is accepted and shows "Menu". Empty text on a non-list preference with `allowEmpty` false should still return false.